ScopeHolder builds its managed scope through DefaultManagedScope's synthetic defaults constructor, with three nulls and a bitmask passed positionally. This is brittle and unreadable from Java. It should use the SDK's own managed scope type, which offers a plain no-arg constructor and backs the scope, dispatcher provider and disposable.

Right now ScopeHolder calls the DefaultManagedScope constructor with null, null, null, 7, null. That is the form a Kotlin default-arguments constructor takes when called from Java: a mask that says which parameters fall back to defaults, plus a trailing marker. It works, but it ties this class to how the constructor is laid out internally, and any reordering or added parameter quietly breaks it. The SDK ships TaskScope in com.sdk.coroutines, which can be built with a no-arg constructor. I'll use that and keep the three casts to CoroutineScope, DispatcherProvider and Disposable, so one instance still backs all three, as the comment says, and close still affects them all.

The casts only hold if TaskScope implements all three interfaces, probably the same DispatcherProvider and Disposable used here. I need to confirm that before relying on it. Other users of DefaultManagedScope probably need the same change. A test should check that after disposing, the scope is cancelled and the dispatcher provider is no longer usable.